When a raid is camped outside the village or actively attacking, the village alarm can lapse. Villagers then leave their shelters, because sheltering now ends once the alarm is over, and walk out into the raiders. For as long as the raid camps or fights, the alarm should stay up so villagers keep sheltering.

Today the once-a-second block in VillageManager.tick runs GuardAlertSystem.watch and advances the raid with raids.tick, but the raid never touches the alarm. Elsewhere the alarm is being narrowed. Watch now sounds it only for a monster seen near a villager who doesn't fight, or for one hurting such a villager. ShelterActivity now returns DONE once GuardAlertSystem.isVillageAlarmed is false. That means a raid camped outside the land, or raiders who haven't yet come near or hurt anyone, would let the alarm lapse, and villagers would drift out mid-raid.

My fix is to ask the raid manager whether it holds the alarm (holdsAlarm, true while camped or attacking) and, if so, call soundAlarm on the same once-a-second cadence. That renews the alarm before it expires, and it avoids teaching the raid code about alarm timing. holdsAlarm may be a new method on the raid manager, so that still needs checking. A test should cover three things: a camped raid with no villager hurt keeps isVillageAlarmed true across several seconds, ShelterActivity stays running during that time, and the alarm lapses normally after the raid ends. The tick doc comment also needs updating.